When an E/A#5 program is stored in TIFILES format, each file comes padded out to a full sector. The converter treats that padding as program data. This pushes later files past the end of memory, so high-loaded series (e.g. one ending at >FFFF) fail or come out wrong. Separately, a name typed into the file chooser that doesn't exist isn't reported as missing. Both should be handled cleanly.

Today the length of each file's data is taken as the whole byte array minus the 6 header bytes. For a plain file that is right. A TIFILES file, however, carries zero padding up to the sector boundary, and that padding then counts as data. When a series is loaded near the top of memory, such as at >D8F0 up to >FFFF, the extra bytes run past the 64K image. The header already holds the true length at bytes 2-3, big-endian, and that length includes the 6 header bytes. So I read that field and subtract 6 rather than trusting the array size. It works the same for plain and padded files. The test should write TIFILES files with the padding and place the series so it ends exactly at >FFFF. It should then check that the ROM matches the plain-file run.

Also, the existence check only guards the command-line path. A file chosen through the dialog can be a typed name that doesn't exist. I move the check so it covers any non-null baseFile, whichever way it was picked.